When a user expands the business-district, brand, or landmark grid on the keyword picker and then leaves and comes back, the grids refill at their collapsed sizes. The "more" arrows may still show the expanded state. Each grid should come back at the size its arrow shows, so the view stays consistent.

At the moment, onResume reloads the search history and then calls queryAndShowCommerical and queryAndShowLandmark with LOCATION_MIN_LIMIT and queryAndShowBrand with LOCATION_BRAND_MIN_LIMIT, no matter what the user did before leaving. The expanded or collapsed state seems to be kept as a tag on commericalMoreView, brandMoreView and landmarkMoreView, with "展开" marking an expanded grid. If that tag survives the pause, which I still need to check in the click handler, the arrow and the grid contents no longer match after resume.

I'll keep one source of truth: in onResume, read each view's tag and pass LOCATION_MAX_LIMIT when it equals "展开", and the existing minimum otherwise. Brand keeps its own minimum constant. Putting "展开".equals(...) first handles a null tag on first launch and falls back to collapsed. I'll update the comment to match. A test should expand one grid, pause and resume, and check it reloads at the max limit while the others stay collapsed.